Our hand-written suspend lambda classes, MultiTaskSuspendLambda among them, implement Function2 as a raw type. That produces unchecked and raw-type warnings and loses type information at call sites. They should declare fully parameterized function types so they compile cleanly and behave the same.

MultiTaskSuspendLambda extends SuspendLambda and implements the raw Function2. The type byte selects one of thirty bundled tasks, and input holds the single captured object. Because Function2 is raw, the invoke override and any caller that hands the lambda to builders such as BuildersKt get raw or unchecked conversions. The fix I'm choosing is Function2<Object, Object, Object>. That matches the erased signature the invoke bridge already has, so dispatch and behaviour don't change. Tighter parameters like CoroutineScope or Continuation would force casts and signature changes in every task body, and some receivers here are collectors or flow values rather than scopes.

I'm also importing CoroutineSingletons, probably so the suspended marker can be named explicitly when a body checks for COROUTINE_SUSPENDED. That use still needs a look inside the bodies. The same edit goes across the sibling classes, including TimedRequestCoroutine, StateFlowCollector and RetryFetch. A test should confirm that each type value still runs its task and that a suspending task still resumes correctly.